The main activity that hosts the page flow refers to the support library only through short, unclear names: it extends a class `d` from `android.support.v7.a`, and calls `a(...)`, `f()`, `b()` and `broadcastManager.a(...)`. Nobody can tell at a glance what these do, and they do not match the support library's public API that the rest of the app and its tests are moving to. The activity should use the standard AppCompat, ViewPager and LocalBroadcastManager API names, and keep its page flow and refresh broadcasts working exactly as before.

Today the activity extends `d` and sets up its pager through calls whose meaning I can only work out from context. `a(Toolbar)` installs the toolbar as the action bar, and `f()` hands the fragment manager to `FragmentsPagerAdapter`. In the broadcast receiver, `viewPager.getAdapter().b()` is the page count that the NEXT_PAGE branch compares against `getCurrentItem() + 1`, and `broadcastManager.a(Intent)` sends the UPDATE_SEARCH_RESULTS and UPDATE_MAP_POSITION refreshes when the pager lands on page 4 or 5. So these are AppCompatActivity, setSupportActionBar, getSupportFragmentManager, PagerAdapter.getCount and LocalBroadcastManager.sendBroadcast under names that are unclear.

I am only renaming these to the public API. The comparisons stay as they are, and so do the page-1 rating branch and the choice of which pages get a refresh broadcast. Wrapping the short names in helper methods would keep the confusion in place, so I won't do that. The activity can't be done on its own. The fragments it hosts register their receivers in `a(Bundle)`, release them in `t()` and look things up through `h()` and `q()`, so they need onCreate, onDestroy, onCreateView, getContext and getView. Otherwise the lifecycle overrides won't match the support Fragment's real methods. The test driver also needs the support `Fragment` and `getSupportFragmentManager`. Its `currentPage` should look up the current page by the `android:switcher:` tag built from the pager id and position. Checking child visibility is not enough, because the pager keeps up to 7 pages alive on each side of the current one. Other files probably call the short names too, and I still need to check them.

The tests should pin down the behaviour that must not move. A NEXT_PAGE broadcast should advance the pager and show the toolbar. Landing on page 4 should make the search results refresh, and landing on page 5 should update the map. The driver's `fragment(...)` lookup should find the hosted fragments through the support fragment manager.